The tests that check which videos a player is started with, and at what position, can't share their checking code. One test class keeps a private helper for this, while the favorites test repeats the same intent inspection inline. I want a single shared way to read that from any screen, so these assertions stay short and consistent.

Today VideoListsTest has a private static played(Activity) helper. It takes the next started activity from the Robolectric shadow and collects each Track's getFilePath from the "EXTRA_VIDEOS" parcelable list. It then appends the "EXTRA_POSITION" int, defaulting to -1. FavoritesTest does the same work by hand, but reads getCoverName and compares against path("B", "Movies") and path("C", "Movies"). It checks the position in a second assertEquals. Because the helper is private to one class, the other test cannot reuse it.

Both classes already extend AppCase, so I'll move played into AppCase as protected static, unchanged. I won't copy it into FavoritesTest, and I won't switch it to cover names. VideoListsTest then drops its copy and the imports that only served it: shadowOf, Activity, Intent, ArrayList and Track. AppCase probably needs those imports added.

FavoritesTest collapses to assertEquals(asList("B", "C", 1), played(screen)). That checks file paths where it used to check cover names, so I still need to look at the fixtures. The test should confirm that the file paths really are "B" and "C", and that order and position are both still checked. Its now-unused imports go too.